On the cashier's «确认订单» screen, reached from the cart under «收银记账», the 挂单 button does not yet hold the order. A cashier who needs to park a sale, for example because the customer will come back later, should be asked for a note. The order should then be held with that note and its cart lines, and the cart should be cleared. The screen should close with the toast «挂单成功！» and open the list of held orders. Without this, the cashier cannot set a sale aside without losing it, so 挂单 has to work end to end.

The confirm screen opened from CashActivity's rl_cash_order shows the cart's products in rv_cash_order_products, and «完成订单» settles the order in cash. It also has a tv_cash_order_pending control, which should read «挂单». I still need to check what it does today. Probably it is unwired, or it does not send the hold request with a note. The need is clear either way. The cashier taps 挂单 and a note prompt appears. The answer is sent with the held order. On success the screen finishes, shows «挂单成功！», and starts CashPendingActivity.

I want the hold to go through the backend, not be kept on the device. Then the held order can be reopened from the held-orders list. The cart being emptied must also come from the server, because the server owns the cart lines. It is tempting to reuse the checkout path the screen already has and only swap the endpoint. But 挂单 needs the note first, so the request can only go out after the prompt is answered. If the prompt is cancelled, nothing should be sent and the screen should stay open. Finishing the activity and starting CashPendingActivity should happen only on success, never before the response arrives.

On the backend side, holding an order should create a cash_pendings record for the shop. It stores the note as mark and a products array. Each entry carries carts_num and the nested product, so the held-orders screen can show what was parked. The shop's cash_cart_lines are then cleared. I need to check how the fake backend routes this call, and that the request field names match what the real API expects for the note.

The test signs in to a fresh shop and seeds one category, one product, 羊奶粉, and a cart line of 3. It waits for the cart count, opens «确认订单», and waits for the product to be listed. It checks the label, taps 挂单 and answers «晚点来取». It then asserts that the screen finishes, the toast appears, and the next intent targets CashPendingActivity. On the store side it checks for exactly one held order carrying that mark, a line with carts_num 3 naming 羊奶粉, and an empty cart. I will also extend the class comment to mention 挂单.